SearchActivity exposes its search types through a tangle of accessor functions and properties. Judgement searches alone are reached as judgementSearchType(), judgementType(), searchType, getSearchType() and searchMode(). Callers can't tell which are the same value. We want one clear, named set of search types that every caller uses, so opening the wrong search mode is harder.

In this URL matcher, the gotoSearchPage branch picks a search type from the path. For "judgements" it calls SearchActivity.judgementSearchType(), for "regulations" regulationSearchType(), and for "profiles" profileSearchType(). Other callers reach what are probably the same values through still more names. The count presenter compares against lawRegulationSearchType() where this file uses regulationSearchType(). The type-ahead presenter uses judgementType() and its siblings. The tool fragment uses defaultType, secondType and thirdType. That many synonyms makes it easy to pick a mismatched one.

I'll settle on a single set of SearchActivity constants: TYPE_CASE, TYPE_REGULATION, TYPE_LAWYER and TYPE_ARTICLE. Each caller moves to those, and the history conditions move to the *_KEY constants. Here the three branches map to TYPE_CASE, TYPE_REGULATION and TYPE_LAWYER. I have to confirm each old accessor returned the value I'm replacing it with, especially defaultType and searchMode(). A test should check that each of the three URL keywords opens SearchActivity with the matching constant.